The Robolectric test classes' Javadoc still points at tracker numbers such as "Issue 13", "issue 5", "Job 32", "Job 5", "Job 6" and "Job 35". A reader of the code cannot look these up, and they add nothing the description does not already say. The class and test-method comments should describe only the behaviour under test, in plain words, with the numbering gone. The tests themselves should not change. This keeps the suite readable for anyone who comes to it without access to those trackers.

In this test class the class Javadoc opens with "Issue 13" and tags parts of the scope with "(job 32)", "(job 5)" and "(job 6)". Each of the four test methods (findSeveralEventsAndSelectOne, downloadDeleteAndSwitchToEvent, backgroundUpdateBringsNewData, editionLockClearsOtherConfid) has a one-line Javadoc that starts with "Job N:". The rest of each sentence already says what the test checks. The numbers only cross-reference something outside the code.

The fix is to drop the prefixes and parenthetical job numbers and keep the wording, capitalising the first word where the prefix used to carry the capital. I am not moving the numbers into a separate tag or a mapping table, because the aim is for the comments to stand on their own. The "(10)" in the edition-lock comment is different: it reads as part of the behaviour being described, not an issue reference, so I leave it. The same clean-up applies to the sibling test classes: the start test's "(issue 5)", the Now-feed test's "Issue 9", and the in-app tests' "Issue 14", "(job 35)" and "Job 35:". Other test files probably carry similar references and need the same pass. I'll search the test sources for "Issue " and "Job " to catch them.

This is comment-only, so no test needs to change or be added. The only check is that the suite still compiles and the tests run as before. That means no annotation, import or assertion is touched while editing the Javadoc, and no comment is left with a dangling colon or a broken sentence.